Two login problems need fixing. After signing in, the full bearer token appears in the log output under the app client's tag, and it should not be logged at all. Also, if the user closes the captcha dialog before its image arrives, the late answer should be handled quietly instead of breaking the login screen.

The successful-login test already checks that the token starts with "Bearer " and that the app moves on to CreateBoxActivity. It never looks at what AppClientManager writes to the log. Its HTTP logging probably prints request headers in full, so the Authorization value shows up verbatim. I want the headers that carry the token left out or masked, and the rest of the logging kept as it is. The test then reads ShadowLog for the "AppClientManager" tag and asserts that no message contains the part of the token after the space.

The captcha case is a race. AuthCodeDialog requests its image when it opens. If it is dismissed first, the callback probably touches views that no longer exist. The fix is for the callback to still record the uuid but skip view work once the dialog has no view.

To pin down the timing, the test runs the main looper one task at a time until the dialog's view exists. It then dismisses the dialog, executes pending transactions, and waits for uuid(dialog) to become non-null. This shows the answer is handled after the dialog closes without a crash.